The game category screen's response handler is cluttered. Every debug log message is first assigned to a throwaway local (text, text2 through text5) and then passed to Log.e on the next line. The onCreate setup also casts findViewById results to SwipeRefreshLayout and RecyclerView, which the fields' declared types make redundant. This is noise that makes the parsing logic harder to read. I want this screen, and its sibling "Two" screen, tidied so the code reads cleanly. Log output, tags, parsing and view wiring must stay exactly as they are.

In the response callback, each Log.e call is preceded by a local String that exists only to hold the message: the success response, the games array length, each loop index, the final list size, and the exception message. None of these locals is read again. Folding each concatenation straight into the Log.e argument gives identical tag and message text, with one line instead of two. In onCreate, swipeRefresh and recyclerView are assigned through explicit casts on findViewById. Since findViewById is generic and infers the target type from the field being assigned, the casts add nothing.

I am deliberately keeping this cosmetic. The surrounding comments already describe behaviour I could be tempted to touch. A reply without "feed" leaves the list alone. A "feed" without "games" throws and is caught. Every item field is read with getString, so one missing key aborts the page. The catch block calls notifyDataSetChanged and logs. I am not changing any of that here, and I am not lowering the log level from Log.e, because that would alter logcat output people may rely on. Evaluation order is unchanged: the concatenation still happens before the call, so itemsArray.length(), items.size() and e.getMessage() are evaluated at the same points. The "Response->Null" branch and the loading-dialog dismissal stay as they are. The hasMore assignment from an empty page stays too.

The sibling ActivityBriririaGameCatTwo has the same pattern with its own view IDs, so I am applying the identical cleanup there to keep the two screens in step. No test should see a difference. Ideally a check would confirm that the logged messages for a sample feed, an empty games array and a malformed item are byte-for-byte the same as before. It should also confirm that the views still resolve to the right types at runtime, which a normal launch of each screen will show.